The search-employees feature has the first page number written as a bare literal 1 in several places: the updaters that reset paging and request data, and the mapping that decides between a placeholder screen and a loaded list. Pagination's starting page should be defined once, so those places cannot drift apart.

Right now the content mapping in toContent checks state.page == 1 to tell apart page-one behaviour. Preparing shows Loading or FirstTimeLoading instead of a list, and a failure becomes a full Content.Failure rather than a load-more error. The updaters, meanwhile, set page = 1 and send FetchEmployees with page = 1 on a new query, a swipe refresh, RequestRefreshContent and a filter change. Nothing links these literals. If the API's first page ever changes, the reset and the mapping could disagree, and the view would treat the first page as a later one.

I'll add an INITIAL_PAGE constant on the SearchEmployeesState companion and use it everywhere the literal shows up, both in the reset and in the comparisons. It stays 1, so behaviour doesn't change. A test should pin that Preparing and failures at INITIAL_PAGE map to the placeholder and error screens, and that every reset path fetches INITIAL_PAGE. The comments that say "page 1" probably still read fine.